The settings screen's view model can't be created through the app's dependency container, so the screen has no working way to get the stored settings, the update status, download handling or codec info. I want the settings view model to be obtainable from the shared factory. Opening settings should then show the stored preferences, and a changed setting, such as Wi-Fi-only downloads, should be written back and reflected on screen.

ComponentImpl builds lazily created singletons through SingletonProvider and registers one factory lambda per view model on viewModelFactory. Today only MainViewModel is registered, and there is no provider for a download manager at all. SettingsViewModel needs four things: the settings repository, the update manager, a DownloadManager and the codec mappings. Until both the registration and a download-manager singleton exist, the factory cannot build it. I'll add downloadManagerProvider as a SingletonProvider that constructs DownloadManager from the app context, the database's downloadDao(), the playback repository and the settings repository. Keeping it a singleton matters because download state must be shared rather than rebuilt per screen. Then I'll register SettingsViewModel following the existing one-line-per-view-model convention, and leave the extras unused, the same way MainViewModel does.

The providers are lazy, so declaration order only matters for the lambdas, which resolve dependencies on get(). The companion test should create SettingsViewModel through app.component.viewModelFactory with pre-seeded DataStore values. It checks that languageTreatment and dataSaver appear in the UI state, then calls setWifiOnlyDownloads(false). It asserts that both the state and the repository's stored settings reflect the change, while other fields such as languageTreatment stay unchanged.